The method that stores ad unit IDs in Constant misspells its reward parameter as "rewerd". It is a small blemish, but it makes the signature look careless and invites copying the wrong spelling elsewhere. The parameter should read "reward", with the stored keys and behaviour left exactly as they are.

Today saveAdIds takes banner, interstitial, native_adv, appopen and a misspelled rewerd, then writes each into the "GAds" SharedPreferences under fixed keys and calls apply. The stored key is already spelled correctly as "rewardid". Only the local parameter name is wrong. I'll rename the parameter to reward and update its single use in the putString call. Java parameter names are not part of the call contract, so callers passing positional arguments don't need to change. The persisted key string must not be touched, because the method's comment says keys must match those read elsewhere, and renaming "rewardid" would break those readers.

I'm leaving native_adv alone, since it's spelled correctly, even if the style is unusual. This sits alongside similar cleanups, such as clearer local names in PercentFrameLayout. Behaviour is unchanged. A test only needs to confirm that saveAdIds still writes the reward value under "rewardid".